The ticket service implementation, along with several neighbouring classes, is full of explicit casts that add nothing. Examples are casting the result of BeanUtils.convertObject back to the class that was just passed in, casting beanDispatcher.dispatch results to the dispatched class, casting StringUtils.firstNonBlank to String, and casting query rows to List<Map<String, Object>>. These casts clutter long stream pipelines, trigger compiler and IDE warnings, and make readers suspect a real type mismatch. We want them gone, with behaviour left exactly as it is.

Today the code wraps many calls in casts that only repeat the type the call already produces. In this service, handleSalesList maps each ticket through (TicketEntity) BeanUtils.convertObject(ticket, TicketEntity.class). The exception-key and warning-key sets start from ((List<Map<String, Object>>)(tickets.getRows())). The consecutive-number check and unHookDeleteRepeatAndReuse go through ((DefaultBillImageTicketServiceImpl) beanDispatcher.dispatch(tenantId, DefaultBillImageTicketServiceImpl.class)). recheckBillExceWarnNum casts the dispatch result to DefaultBillExeptionWarnService. Image maps are cast to ImageEntity after convertObject, and the ._2 element of the selectImageByRequestBuilder result is cast to List<Map<String, Object>>.

All of these casts work only if the callee is generic or already declares the exact type. For example, convertObject would be something like <T> T convertObject(Object, Class<T>), dispatch would use the same pattern, and getRows() and the tuple's second element would already be typed as List<Map<String, Object>>. I need to check each signature before I delete the matching cast. If a method still returns Object or a raw type, removing its cast stops the build. A build failure is the failure mode I care about, and a loud one is better than a silent behaviour change. That is why I'm limiting the edit to sites whose callees give the target type. Other casts in the file stay as they are.

I considered a different approach: keep the casts and add @SuppressWarnings, or add typed helper wrappers around dispatch and convertObject. Suppression hides the noise without removing it, and wrappers add surface area for no gain when the generic signature already does the job. Removing the cast is the smallest edit that says what the code means. The other classes in this sweep follow the same pattern. StringUtils.firstNonBlank is generic in commons-lang3, so the String casts in the watermark, cover-image and OCR code can go. The SpEL getValue(context, String.class) call already returns String. loadingCache.getUnchecked(part) returns the cache's value type, which I expect is List<InvoiceFormat>. In the sensor event, the (Object) widening inside toMap can be dropped because the target type Map<String, Object> drives inference.

I have to watch inference in lambdas. In the exception-key pipeline, the filters call ticket.get(...), and the map step then calls .toString().split(","). That compiles only if the stream element type is inferred as Map<String, Object> from getRows(). If getRows() were raw, the lambdas would see Object and fail. For toMap in the sensor class, the value mapper infers Object from the declared result type. I also need to confirm that dispatch does not hand back a proxy whose static type differs from its runtime type. A cast would not have helped there anyway, because a checked cast at the call site and an implicit generic cast behave the same at runtime.

Runtime behaviour should not change. Generic returns still insert a checkcast at the call site, so a wrong runtime type would still throw ClassCastException, only at a slightly different bytecode position. Null results pass through both forms unchanged: a null from convertObject or a null firstNonBlank result is still null. The empty-string fallback in the dictionary service's public variant still comes after getValue.

The real check is that the project compiles cleanly. Existing tests around the checks that feed warningKeys and exceptionKeys, consecutive-number checking, repeat/reuse unhooking on DELETE, and recheckBillExceWarnNum should keep passing unchanged. If any test is missing, a small one asserting that recheckBillExceWarnNum merges the dispatched check result into updateJson and bumps warningCount when warning_info is non-empty would pin down the dispatch path. A unit test on the watermark bill-code precedence would pin down the firstNonBlank path, where the ticket code wins over the image code.